The in-game menu state on the board is held in five public booleans with meaningless letter names. The game screen and the menu test read and write them throughout, so nobody can tell from the code which flag means "menu is open", which means "confirming quit", and which means help, achievements or restart confirmation. Every change to the pause menu needs slow tracing. These fields should carry names that say what they mean, with the game's behaviour exactly as it is today. Two soft-key drawing methods also misspell a parameter name, and that should be fixed too.

Right now `Board` exposes `flagC` through `flagG`, and `GameScreen` drives the whole in-game menu from them. `showMenu` sets `flagC` true and clears `flagD`, `flagE`, `flagF` and `flagG`, so `flagC` is plainly "the menu is open" and the other four are sub-screens inside it. `keyPressed` checks `flagC` first, then `flagD`, `flagE`, `flagF` and `flagG` in that order. The draw code uses the same order, and the tick stops updating `deltaTime` from the cursor while `flagC` is set. From the key handling, `flagD` is set on key 0x23 right after `core.sound.stop()`, so it is the quit confirmation. `flagE` is set on 0x1f after `textMeasurer.reset()`, which is the help text. `flagF` is set on 0x1e after building `leftText` and `rightText` from `pageText` and `markerText`, which is probably the achievements page. `flagG` is set on 0x22 and its handler goes to `STATE_MENU` or `STATE_INTERMISSION`, which looks like a restart confirmation.

The problem is only readability. The names carry no meaning, so every branch in `keyPressed` and in the render path has to be decoded by hand. I'll rename them to `menuOpen`, `confirmQuit`, `showingHelp`, `showingAchievements` and `confirmRestart`. I'll keep declaration order and types in `Board` as they are, so nothing else about the class shifts.

These sub-screens are mutually exclusive and `showMenu` resets them all together, so the code invites folding the four sub-flags into one int sub-state. I'm not doing that here. It would rewrite the nested if/else chains in both `keyPressed` and the render method, where a slip changes which key goes to which screen. It would also break the test's `assertTrue` checks on individual booleans. A pure rename keeps every condition identical, so behaviour cannot drift, and a later refactor toward a single state can start from readable code.

The fields are public, so every reference has to move in the same step. In `GameScreen` that covers the setup that clears the menu flag, `checkPending`, the pause/resume path that decides whether to restart sound channel 1, the whole `keyPressed` tree, the tick, the render branches, and `showMenu`. `InGameMenuTest` reads `flagC` and `flagD` directly and needs updating to match. I still need to search the rest of the project for other users, in particular any code that saves or restores `Board`, in case something depends on field names. Since I'm already touching naming, I'll also fix the `unsued` parameter in `DialogRenderer.drawSoftKeys` and `drawSoftKeyLabels`. It is only a parameter name, so callers are unaffected.

One edge case deserves care. The escape path under the quit confirmation clears the menu flag, and the two branches under the restart confirmation each clear it after a state change. I must make sure each becomes `menuOpen = false` and not a different flag. Otherwise a closed menu could leave input swallowed, or the tick's `deltaTime` update could stay off.

For tests, `InGameMenuTest` already covers the important path. Pressing '5' opens the menu in state 5. A DOWN then FIRE mutes the volume while the menu stays open. Three more DOWNs and FIRE enter the quit confirmation. The left soft key then reaches scene 6 with the menu closed, `GameMenu` on screen 0, and the save slot named "Ida". With only the field names updated, that test should pin down that the rename changed nothing in behaviour.